The order details screen gives no sign that it is loading. A loading flag already exists for the screen, but nothing on screen reacts to it. While the order loads, the user sees an empty or stale list and cannot tell whether anything is happening.

The screen should show a loading overlay while the flag is true and remove it from the layout when the flag turns false. The screen's view binding must expose that overlay so the observer for the loading flag can reach it. Without that, loading feedback cannot be wired up at all.

Today the binding for fragment_order_details holds four things: the root LinearLayout, the included toolbar binding, the ProductFiltersComponent and the RecyclerView for the rows. Its bind path finds each child by id with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, then throws a NullPointerException naming the missing resource. The screen's observer has no loading-flag kind yet, and the binding offers no overlay for one to toggle. The missing piece is a typed handle on the overlay.

I will treat the overlay the way the toolbar is treated, as an included layout with its own small binding. The new field is loadingOverlay. In bind, after the recycler view, I look up R.id.loading_overlay and break to missingId if it is absent. I then wrap the found view with the overlay binding's bind, which casts it to a LinearLayout exposed as container. A bare View field would also work, but then the observer would need its own cast and would lose the pattern the toolbar already follows. With the wrapper, the observer can call setVisibility on loadingOverlay.container directly: VISIBLE to show it, GONE to take it out of layout.

The new lookup is required, not optional. If the layout lacks a view with that id, every bind fails with "Missing required view with ID: " and the resource name. So the layout needs that include, and its root must be a LinearLayout or the cast in the overlay's bind throws. The public constructor gains a fifth parameter, so any other direct callers need a look and an update. A test should check three things. First, binding a layout that has the overlay yields a loadingOverlay whose container is that child. Second, a layout without it throws with the resource name. Third, the observer sets the container to VISIBLE on true and GONE on false.